The ad host interface that the manager talks to uses method names that say nothing true about what each one does. Methods like notifyShown, isTypeSupported, notifyError or getSdkVersion actually deal with interstitial or rewarded readiness, pending shows, cache requests, placements, recorders and a reward id. Anyone reading the manager or the controller can't tell which host hook a lifecycle event reaches, or whether the interstitial or the rewarded flow is involved. I want every host method named for its real role, with no change in behaviour, so the forwarding can be read and checked.

Today the manager keeps a host reference and forwards many small calls to it. The names on the two sides rarely match in any sensible way. isTypeReady returns host.isTypeAllowed, onTypeLoaded calls host.notifyError, onTypeFailed calls host.notifyResumed, and getSdkVersion2 returns host.getSdkVersion. Some manager methods even share a name with a different host method: the manager's isPreloaded calls host.notifyExpired, and its notifyStarted calls host.notifyLoaded. The controller side gives away the real meaning. In verifyRewardedPart, the host's isPreloaded is the check for whether a rewarded type is ready, notifySkipped is how a not-ready rewarded type is failed so the next candidate gets tried, and getSdkVersion is the int passed to debugLogger.onPartDisplayed next to the part and skip count. So the problem is the host interface vocabulary, not the wiring.

I'll rename the AdHost methods so each says which flow it serves (interstitial or rewarded) and what it does. Readiness checks and toggles, pending-show checks, cache requests, show-started, shown, closed and failed callbacks, the two placements, the rewarded recorder, and the reward id each get a matching name. For example, isPreloaded becomes isRewardedReady, notifySkipped becomes onRewardedFailed, getBlockSession and getSession become the interstitial and rewarded placement getters, and getSdkVersion becomes getRewardId.

The code suggests another route: rename the manager's own wrappers, or re-point them so a wrapper name lines up with its host target. I'm not doing either here. Re-pointing would change which host hook fires for an event, and that is a behaviour change hidden inside a naming cleanup. The manager's public wrappers such as isTypeReady, onTypeClicked and getCurrentType are probably called from elsewhere, so renaming them widens the change. The rule I hold to is that every wrapper keeps calling the same underlying host method it called before, just under its new name. For example, onTypeShown still reaches the slot that was notifyDisplayed, now markInterstitialReady. The wrapper names will still look off next to their targets, but the host side becomes readable. Sorting out the wrappers can come later.

Edge cases are mostly about swapped mappings. With so many same-shaped void methods taking an AdNetwork, it is easy to cross two of them, like onInterstitialShown and onRewardedShown, and still compile. I'll check each manager forwarding against its old host name one by one, and especially the pairs that share a name with a manager method: isPreloaded, notifyClicked, notifyCompleted, notifySkipped, notifyStarted and notifyResumed. getHostRecorder and getEventSink2 keep their current targets.

Beyond the manager, the AdHost interface itself changes, along with BaseAdController, which implements it. That includes the calls inside verifyRewardedPart, where the local variable and comment should read as rewarded readiness and a rewarded failure. Any other implementer of AdHost and any direct caller of the old host names still needs a look. A rename in the IDE should catch them, but reflective or string-based use would not be caught, so that needs a search too.

Compilation catches missed implementers. It doesn't catch crossed mappings, so a test should use a recording fake AdHost, call every manager wrapper, and assert that each reaches the expected renamed host method with the same AdNetwork. Getters should return the fake's values, and getSdkVersion2 should return getRewardId. For the controller, a test should check that a rewarded type that is not ready leads to onRewardedFailed and not to adProvider.showAd.